Every Robolectric screen test repeats the same setup: it turns Conscrypt off, starts the stub server once, resets it before tests, and dismisses leftover JHT_Dialog popups after each test. Because each class copies this by hand, the copies drift. Some reset in @BeforeClass, some in @Before, and some call startOnce inside @Before. The tests should share one consistent setup so a new screen test gets it automatically.

Right now MyOrderActivityTest has the full boilerplate. It carries @ConscryptMode(OFF), an @After closeDialogs that calls DialogViews.dismissAll() because JHT_Dialog closes on a timer thread 1.5 seconds later and must not leak into the next test, and a static @BeforeClass that calls StubServer.startOnce(). Its @Before login then calls StubServer.reset() before logging in with ShopLogin. WebViewActivityTest, CaseFragmentTest, Comment_DetailsActivityTest, OrderCouponActTest and RecruitmentActTest have near-identical copies. The reset timing differs between them. OrderCouponActTest and RecruitmentActTest reset only once per class, so state from one test method can probably carry over to the next. I'll move all of this into a shared base class, ScreenTest. Each test then extends it and keeps only its own @Before, such as the login.

The base class has to carry the Conscrypt annotation and start the server once. It also has to reset the server before every test and dismiss dialogs after. JUnit runs a superclass @Before before a subclass @Before, so a reset in the base still happens before login, the same order as today. Method names need care. If a subclass method overrides a base lifecycle method with the same name, such as server or reset, the base one won't run. I still need to check that. I'm keeping @RunWith on each class for clarity. The stray imports like DialogViews, StubServer, After and BeforeClass go. WebViewActivityTest still imports After and DialogViews, so those stay there. The existing test assertions are enough to check nothing regressed.